The contact screen test never exercises the message button, so nothing checks that tapping it opens the chat with that contact. The test also clicks controls such as the alias edit button, the mute row and the guest revoke button without checking that a user could actually see and tap them. A hidden or zero-sized view still accepts performClick, so a broken layout would pass unnoticed. The test should confirm that the message button starts the chat for the right contact, and that each control it taps is on screen with a real size before the tap.

Right now ContactInfoTest opens a contact's screen from the contacts list, sets an alias through editButton, mutes for 8 hours through mute_layout, and marks the contact a favourite through the menu. A second test revokes an accepted guest through deactivate_guest, and the only visibility check there is that the view's visibility equals View.VISIBLE. None of this touches the message button. The documented behaviour of the screen also leaves it out, so whether tapping it reaches the chat is untested.

There is a second weakness. performClick fires the listener no matter whether the view is laid out, inside a gone parent, or zero-sized. A check of visibility alone misses a parent that hides the view, and it misses a view that collapses to nothing. I want one small helper, assertShown. It requires isShown, which walks the ancestors, plus a positive width and height. The point is that a tap in the test stands for something a user could really tap. I prefer that over repeating the three conditions at every call. I also prefer it over checking only View.VISIBLE, which is what the revoke test does today and which is too weak. The helper replaces that check too.

I apply the helper inline, with apply before performClick, on editButton, mute_layout and the new message_button, and call it directly on the revoke view. The favourite action goes through shadowOf(screen).clickMenuItem, which is a menu item and not a view, so it keeps its current form. In Robolectric the activity is set up via buildActivity(...).setup(), so layout should have run and the sizes should be non-zero. If some view reports zero size under Robolectric, that points to a real layout problem or a missing measure, and I would need to look into it rather than weaken the check.

For the message button, I put the tap after the favourite step and before screen.finish(). That way the screen is still alive and its next started activity can be read. I expect the intent to carry the contact's jid under the extra key "EXTRA_JID". That key is a string literal here, and I should confirm it matches what the chat activity actually reads. The assertion compares it to carol.jid, which pins down both that a chat is launched and that it is the right contact's chat. A tap that starts nothing would make nextStartedActivity null and fail the test loudly.

The class doc comment should describe the message button too, so the summary of issue 29's screen stays accurate. Nothing outside this test file needs to change. The test's job is to pin that each tapped control is visible with a size, and that the message button launches a chat with the contact's jid.